The Google Fit permission request code is the bare literal 4097. It is repeated in the GoogleFitManager classes that start the request and in every screen that handles the result. If one copy changes, results stop matching silently. The value should come from a single shared definition that all these places use.

Right now GoogleFitManager calls GoogleSignIn.requestPermissions with 4097, and a comment explains what the number means. Several onActivityResult handlers (ActivityFragment, ActivityFragmentWithRecycle, PermissionSelectionActivity, and the when branch in PermissionsActivity) compare requestCode against the same literal. Nothing ties these copies together. The flow only works as long as every copy keeps the same value. Comments in the handlers also mention 4097 by number.

I'll put the value in a named constant, C.REQUEST_OAUTH_REQUEST_CODE, in the existing base constants object. It needs to keep the value 4097 so behaviour doesn't change. I'm choosing a shared constant over per-class private values because the request side and the result side live in different classes. Then I'll import C wherever the literal appears, swap the literal out, and update the comments so they name the constant. The PermissionsActivity when branch compiles whether or not the constant is a compile-time const val. I should grep for any remaining 4097 in other files. A small test could check that the constant equals the code used in requestPermissions.